The shared quote list row holder is called QuoteViewHolder2. The name says nothing about what the class is for, and the "2" hints at a first version that a reader will look for. The main, search and my-quotes lists all use it. It needs a clear, descriptive name so the code is easier to follow. List behaviour must not change.

Today each quote adapter's onCreateViewHolder builds a QuoteViewHolder2 for the quote and favourite layouts and for the fallback branch. Each onBindViewHolder then casts the holder to QuoteViewHolder2 before calling bind(quote, repository). The class itself is a Java RecyclerView.ViewHolder that binds one Quote to a card row. I am renaming it to QuoteCardViewHolder, which says what it holds.

I could add a Kotlin typealias and leave the Java class alone. That would keep the unclear name alive in the class and its file, so I am renaming the class outright. A public Java class has to match its file name, so the file gets the new name too.

Every reference has to move together:
- the casts and constructors in SearchAdapter, MainQuotesAdapter and MyQuotesAdapter
- the comment in MyQuotesAdapter that names the holder type

The binding code catches exceptions, so a bad cast would fail quietly at runtime. A reference left unchanged to the deleted class name, though, will stop the build rather than slip through.

A test should check that each adapter creates the renamed holder for the quote and favourite view types. It should also check that binding still fills the row and wires the share button.